The file-based config store has three problems. Turning on startup reports for a service with a maximum count does not cap anything: reports pile up without limit and are kept in no particular order. An extension whose name contains a path separator or other special characters is not stored as a single file in the extensions folder, so the listing does not give back the names callers used. A failed attempt to take a store lock can also leave the lock file's channel open. The store should keep only the newest reports up to the maximum, list extensions under the names they were stored with, and release the channel whenever locking fails.

Today `activateServiceStartupReports` clears the "startup" entry and creates its folder, but it drops `maxReports`. `putServiceStartupReport` writes each report under a random UUID, so nothing sorts the reports by age. Even if I kept the limit, there would be no cheap way to tell which reports are the oldest.

My plan is to store the limit as its own entry, "startupmax", next to "startup" in the same folder/service/type/machine key. I also want the report key to sort in time order. Prefixing the UUID with the current time, zero-padded to 13 digits, makes alphabetical order match chronological order. The UUID stays as a suffix so two reports in the same millisecond do not collide, although their relative order is then arbitrary. After each put I read the limit and list the reports with `entries`. If a limit exists, I delete the first `length - max` of them. This depends on `entries` returning files sorted by name, which I still need to confirm. If no limit is stored, for example because reporting was never activated through this path, nothing is trimmed. `deactivateServiceStartupReports` has to remove "startupmax" as well, so that a stale limit does not survive into a later activation. Reports written earlier with bare UUID names sort among the timestamped ones by their random first characters, not by age. They could be trimmed in the wrong order during the transition. I accept that for old data.

For extensions, `putExtensionFile` and `getExtensionFile` currently pass `extensionName` straight to `new File(extensionsDir, name)`. A name containing "/" therefore becomes a nested path instead of one file, and `getAllExtensionFilenames` returns only top-level entries. I will URL-encode the name with UTF-8 on put and get, and decode each listed name. That keeps every extension as exactly one file directly under "extensions", and the listing returns the caller's original names. I prefer this to rejecting such names, because callers already pass whatever name the extension came with. One edge case: files stored earlier under raw names are decoded when listed. A name containing '+' or '%' would come back altered, and a later get would look for the encoded name. This needs a look at existing deployments, but such names are probably rare. `removeExtensionFile` still throws, so it needs no change.

In the lock path, `channel` is local to the inner try. If `tryLock` or the wait loop throws, the catch only unlocks the in-process lock, and the channel leaks with the file held open. I will move the declaration above the try and close the channel in the catch after `lock.unlock()`. On the deadline branch the channel is already closed before the timeout is thrown. Closing a closed `FileChannel` does nothing, so the second close does no harm.

The javadoc for the extension methods should say that names are encoded on disk and that the listing returns extension names. That keeps the contract visible to anyone implementing another store.

Tests should cover several cases. Activating with a small maximum and putting more reports than that should leave exactly the maximum, and those should be the newest. With no activation, nothing should be trimmed. Deactivating and then reactivating without a limit should stop the trimming. An extension named with a slash and a space should round-trip through put, get and the listing unchanged. A lock attempt that times out should leave the lock file free for the next caller.